In AddGoodsActivity, choosing a goods category that has no attributes crashes the screen. The form should instead show no attribute row and go on working, so users can still add goods in such categories.

When a category is chosen, the code clears `list` and always adds `listdata.get(0)` as the single row the form shows. The other attributes are reached through the picker. If the category's attribute list comes back empty, `get(0)` throws an index-out-of-bounds exception and the activity dies. The loop that resets `setProName2("")` on each entry is fine for an empty list. Only the unconditional first-element access fails.

I'm guarding the add with `listdata.isEmpty()` so the adapter is notified with an empty list. I'm not returning early, because the code after this point still has to run: it clears `options1Items` to drop the previous category's attributes. Skipping it would leave stale picker entries. The comment about the shared reference with `options1Items[0]` still applies when a row exists, and I'm updating it to mention the empty case. Anything else that reads `list.get(0)` probably needs a look too. A test should pin down two things: selecting an attribute-less category leaves the form empty without crashing, and switching back to a category with attributes shows its first one.